The proxy methods in the AlveLorDelegate interface read a value from the reply parcel into a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. Each proxy method should return the value it reads directly, with behavior left exactly as it is, so the binder glue reads more cleanly.

Each proxy method follows the same shape. It writes the call, runs the transaction, and calls reply.readException(). Then it reads the result into a local such as timeLapseResult or state and returns that local. The finally block recycles reply and parcel. The local exists for one line and carries no more information than the read call itself, so I want to return reply.readInt() or reply.createTypedArrayList(TimeLapseResult.CREATOR) directly. Because the return value is evaluated before finally runs, the read still happens before recycle(). The order readException, then read, then recycle is unchanged.

I keep the comments about readException ordering and about the raw list type, since they still explain the code. I leave the odd stand-alone "int code = Stub.DEFAULT_CODE" block untouched. Its purpose is unclear, and changing it is outside this tidy-up. Other proxy methods in the file probably follow the same pattern, so I should check them too. No new tests are needed. Existing calls through the proxy should return identical ints and lists.